One test in this class still builds its CPU reference `DSLT3D_LINE2_CL` by hand, setting `closegap`, `skeletonize` and `branchdeletion` one by one. It should get its reference the same way as the rest of the class, so a change to the reference configuration cannot quietly miss this test.

This test draws a diagonal line on slice 2 and runs the plugin with OPTIONS. It then builds a CPU instance, sets `closegap = 0`, `skeletonize = false` and `branchdeletion = false`, and calls `dslt3d_2(in, expected, 5, 2, 10.0, 0)` to get the expected stack for the per-slice comparison. The class already has a `cleaner(int, boolean)` helper that probably does this setup. Keeping a hand-written copy here means the test can drift from the helper, for example if the helper later sets another field or the defaults change.

I'll replace the three assignments with `cleaner(0, false)`. I need to check that the helper sets both `skeletonize` and `branchdeletion` from its boolean argument and sets nothing else, or the reference output shifts. The rest of the test stays as is: the hyperstack creation, the `dslt3d_2` arguments and the comparison loop over z from 1 to 5. The test should still pass unchanged, which shows the helper gives the same configuration.